The names around the messenger and crypto-engine code mislead readers. The class that routes platform messages to and from the Dart side is called URLSpanWalker, which says nothing about messaging. The interface that obtains a crypto engine for an algorithm from a provider is called SpellCheckHandler, and its method is fail. The holder's provider-fallback method is also named fail, even though it normally returns an engine. Anyone reading the call sites or the provider-selection test has to look past these names to see what happens. The types and methods should carry names that describe their roles. Behaviour must stay exactly as it is.

SyncConfigHolder is a general holder around an Object target. Its Messenger methods (onRegister, onRegisterQueued, send, sendWithReply) cast target to URLSpanWalker and forward to its register and send overloads, passing null for the missing task queue or callback. createTaskQueue makes the same cast to reach the messenger's executors. Separately, fail(String algorithm) casts target to SpellCheckHandler. It builds a provider list, on Android only, and tries each provider in turn, keeping the first GeneralSecurityException. On Android it throws "No good Provider found." with that first error as the cause. Otherwise it calls the factory with a null provider.

The problem is naming only. URLSpanWalker implements FlutterJNI.PlatformMessageHandler and owns pendingReplies, taskQueues and the executors, so it is a Dart messenger. I'll call it DartMessenger. SpellCheckHandler's single method returns an engine for an algorithm and provider, so I'll call the interface EngineWrapper and its method getInstance, matching the JCA getInstance(algorithm, provider) convention it wraps. The holder's method becomes getEngine. Calling it getInstance would be confusing, because SyncConfigHolder.getInstance() is already used elsewhere, as a static accessor whose target is cast to TelemetryConfig. Reusing that name for an instance method taking a String would invite mix-ups.

I'm not changing the holder's untyped target-and-cast design. Giving each role its own typed holder would be a bigger change and would alter how DartRuntime and other callers build holders. These are pure renames, so the argument order, the null placeholders and the fallback order all stay as they are.

Other code has to change with these files. DartRuntime declares and constructs the messenger, so it switches to DartMessenger. KeyParametersTest casts its lambda to the interface and calls holder.fail, so it moves to EngineWrapper and getEngine. I still need to search for any other implementers of the interface and any other callers of the holder's fail. The test should keep pinning the behaviour down. "AES" must come back on a non-Android VM and again under Dalvik. The providers must be tried in the order null, AndroidOpenSSL, GmsCore_OpenSSL. Once GmsCore_OpenSSL is removed, the exception must carry the message "No good Provider found." with AndroidOpenSSL as the cause.